The activity-level component can only hand out a ready-made view model factory factory. It cannot report which view model classes it may build, and it cannot give a fresh view model component builder. Callers that need either piece on its own have to go through the whole factory. I want both exposed directly on the component.

Today AppComponent overrides getHiltInternalFactoryFactory, and ViewModelCBuilder.factoryFactory does all the work in one static method. It builds an AppComponent3 with a blank SavedStateHandle, collects the keys of getHiltViewModelMap into a map with every value set to Boolean.TRUE, and passes that map plus a new ViewModelCBuilder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Neither the key map nor the builder is reachable separately. The component presumably implements an interface that now asks for getViewModelKeys and getViewModelComponentBuilder, and I should confirm that.

I'll split the key collection into a static ViewModelCBuilder.viewModelKeys(singletonC, activityRetainedC) and have factoryFactory call it, so the two paths can't drift apart. AppComponent then overrides getViewModelKeys to return viewModelKeys(app, dataComponent), and getViewModelComponentBuilder to return a new ViewModelCBuilder(app, dataComponent). Each call builds a fresh map and a fresh builder; nothing is cached. A test should check that getViewModelKeys matches the keys inside the factory factory, with every value TRUE, and that the returned builder builds a working component.